The video recording test screen behaves wrongly around its close button and recorder state. While a recording is running, pressing close should warn the user and keep the screen open. Instead, the warning is hidden as soon as it is set, and the close-guard flag is set backwards: it is off while recording and on after stopping. If the output file cannot be created or the recorder fails to prepare, the screen throws or is left half-configured. Closing while recording can crash, and the one-second ticker can keep running. Recording, stopping and closing should each behave predictably.

The close handler checks isRecordingclose. When it is true, it sets the "录制中，请先停止在关闭" text on tv_status and then immediately makes that view GONE, so the user never sees it. The flag itself is inverted. The start path sets isRecordingclose = false, and the stop path sets it to true, with a comment saying that after stopping, close only shows status text. So the guard blocks closing at the wrong time. I am flipping both assignments. Starting a recording sets the guard, and stopping it clears the guard so close finishes the screen. I am also making the status view VISIBLE.

On the start path, if File.createTempFile throws IOException, mRecAudioFile may not be set, and the unguarded setOutputFile call on it can throw a NullPointerException. I am nulling the file in that catch and moving setOutputFile inside the existing try. A null file then throws an IOException there, which routes it into the same error dialog as a prepare failure. That catch currently just shows the dialog and continues on, flipping isRecording as if recording had started. I am making it clear bool so the ticker stops reposting, release the recorder through releaseMediaRecorder, and return early so neither state flag changes.

release() calls mediaRecorder.stop() directly. stop() throws a RuntimeException when little or no data has been recorded, so I am wrapping it and still releasing the recorder. I also clear bool there so the ticker does not outlive the activity. Wherever the camera is released, both in the start path before recording and in the camera release helper, isPreview is left true. I am resetting it so a later preview start does not think one is already running. Tests should check three things: close during recording shows the message and stays open; close after stopping finishes the screen; a failed prepare leaves isRecording false with the ticker stopped.